Sort order settings are split across separate general and music settings classes, and several sorting and playback helpers read from these shared holders. Video preferences, such as video sort key and reverse flag, video folder sort, and the saved play mode, should be owned by a video-specific preference store. Music preferences should come from the music module's own preference store. The aim is that each module's preferences live with that module, and that the item sorter reads the same values the sort menus write.

Right now the item sorter's factory branches on mediaType. For 0 (music) it reads the per-group sort key and reverse flag from MusicSettings via getMusicSortKey(groupId) and isMusicSortReversed(groupId). For the video path it reads getVideoSortKey and isVideoSortReversed from AppSettings. It then maps strings like "year", "album", "video_size" and "video_duration" onto concrete sorters. The video sort menu writes through a different AppSettings import, and the play-mode helper does the same. This scatters one module's preferences across general holders. I'm moving video reads to VideoPrefs and music reads to MusicPreferences, which also use new accessor names: getSortStyle and isSortReverse. The branching logic and the string keys stay as they are. Only the source of the values changes.

The per-group music lookup still has to take groupId. The early return of NoItemSorter on the video side stays untouched. The video sort menu, the set sorter and the play-mode helper also switch to these stores in the same change. That way a menu write and a sorter read land on the same key. A test should set a sort key and reverse flag through VideoPrefs or MusicPreferences and check that the factory picks the matching sorter and reverse state. Whether previously stored values carry over to the new stores probably still needs a look.